On the delivery detail screen, the pickup and delivery addresses get swapped when the order is built from it. The courier could be sent to the wrong place. The two addresses should reach the order in their proper roles. The scheduled pickup time should still be passed along, including when it is empty.

The call near the end of the fragment passes receiverPhone, order, binding, then viewModel.getDeliveryLocation() before viewModel.getPickupLocation(). The receiving parameters probably expect pickup first, so the two locations trade places. The same call, and navigateBack, read the scheduled time through getVoucherCode(). The view model's own comment says that value is passed as the scheduledAt argument of the estimation, so the name hides what it holds. That makes mix-ups like this easy. I'll put pickup before delivery. I'll also add a getPickupTime() accessor on the view model that returns the same voucherCode value, and use it in both places. I'd rather fix the order at this call than reorder the callee's parameters, which other callers probably depend on. getVoucherCode() stays for any remaining users.

The value itself doesn't change, only its name, so behaviour around the scheduled time stays as it is. It may still be null, as the navigateBack comment notes. A test should check that the pickup and delivery locations land in the right parameters. It should also check that the scheduled time is forwarded unchanged, null included, both in that call and in the fragment result sent on navigateBack.